After leaving the bubble breathing exercise screen, sounds and timers from the session can keep running. The intro player isn't freed, countdowns and delayed callbacks still fire, and the start countdown can try to begin the exercise on a finished activity. Separately, the list of saved backsounds isn't refreshed when sound settings change. Leaving the screen should stop everything cleanly, and the saved-sound selection should stay accurate.

Today `nullPlayer()` calls `stop()` on `mpintro` but never releases it, and it keeps the reference. It also just drops the references to `countDownHembuskan` and `countDownTahan`. Nulling a CountDownTimer doesn't stop it, so its `onTick`/`onFinish` keep firing. Only `handler` has its callbacks removed, while `handlerTahan` and `handlerHembuskan` probably still hold posted runnables. So I will release and null `mpintro`, call `cancel()` on both timers before nulling them, and clear callbacks on both extra handlers. The 3-second start CountDownTimer is an anonymous object with no reference kept, so I can't cancel it from `nullPlayer()`. Instead, its `onFinish` should return early when `isFinishing || isDestroyed`. That is cheaper than adding a field and it covers the case where the user backs out during "3, 2, 1".

In the sound-settings branch, `arrSaved` is never rebuilt when the backsound list is walked. I'll clear it and add the id of every `m.isSaved` entry, whether `isSound` is true or not. A test should leave the screen mid-countdown and mid-phase and check that no sound or callback runs afterward. It should also call `nullPlayer()` twice without a crash, since `mpintro` is now null-checked after release, and check that `arrSaved` matches the saved backsounds after a settings change.